The account details screen no longer fits the rest of the project. It depends on a binding class, listener interfaces and a tooltip readiness helper that the surrounding code no longer provides. It also opens the instrument picker through a class it cannot rely on being part of the build. I want the screen to build against what exists today and keep its behaviour. It should block touches until the first account state arrives, show the balance and currency switchers and the tabs, report the Account screen view, and open the instrument picker when an asset is tapped, whenever that picker is available.

Today the fragment extends BaseBindingFragment with AccountDetailsBinding and implements ScreenViewListener and ClipboardManagerListener. In onViewCreated it builds an AccountDetailsReadyChecker. In bindAccount it feeds that checker the tooltip tag and visibility, sets the first ready flag and calls dispatchWhenReady. The pager gets a ViewPagerPageListener. onMessage opens InstrumentSelectFragment.newInstance directly. The touch gate on viewPagerContainer goes through setInterceptTouchEvents. Most of these names probably no longer match what the project provides, so the file has to be reconciled with them.

I switch the binding to FragmentAccountDetailsBinding and drop the two listener interfaces. trackScreenView becomes an override of trackScreen, probably declared on the base fragment; I need to confirm that. The body stays the same: it reports Analytics.Screen.Account with the ExchangeId param. onMessage stops being an override and becomes a plain public method, because whatever calls it with an asset still needs to reach it. The tooltip path goes entirely, along with the checker field. Nothing else in the file reads it, so removing it only loses the tooltip dispatch. The container now exposes interceptTouchEvents as a property. I set it to true in onViewCreated and to false at the end of bindAccount, so the gate still opens only once a state is bound.

For the page listener I use AccountDetailsPageListener, constructed with the fragment. It probably has to update the pending page, so pendingPageIndex loses its private modifier. For the same reason, the adapter's fields and its attached flag become public. In the switcher factories I pass the switcher itself, balance or currency, as the inflate parent instead of the separate container views. The new binding probably has no balanceContainer or currencyContainer. With attachToRoot false, the parent only supplies layout params, and the switcher is the view the child really ends up in.

The instrument picker is the part that needs care. I could keep the direct newInstance call, but then this screen depends on a class that may not be in the build. Instead I build the fragment from its class name plus the four named arguments (exchangeId, exchangeName, xid, asset) through listedFragment. I cast the result to DialogFragment and show it on childFragmentManager only if the cast succeeds. The class name sits in a file-level constant. The adapter's balance tab also switches to the same lookup for its asset screen, so the approach is consistent. The cost is that the argument keys must match what the picker reads from its arguments. That still needs a check against the picker, and ideally against its old newInstance.

Edge cases follow from this. If exchangeName is still null because no account state has been bound yet, nothing opens, as before. If the lookup yields null or a fragment that is not a DialogFragment, the safe cast turns the tap into a no-op instead of a crash. bindAccount still overwrites exchangeId and exchangeName from the state before releasing touches, so a tap after binding uses the current values.

Tests should cover several things. Before any account state, onMessage shows nothing. After binding, it shows a dialog in childFragmentManager whose arguments carry exactly those four keys and values. When the picker class is absent, nothing is shown and nothing throws. viewPagerContainer intercepts touches until bindAccount runs and not afterwards. trackScreen reports the Account screen with the current exchangeId. A page change updates pendingPageIndex through the new listener.